Entity ids that contain a single quote, such as ET_O'BRIEN, don't work in the ad-hoc entity screens and DAO. Adding such an entity works, but setting its sort order, showing it on the ad-hoc page, saving filter fields, generating its SQL instance, and reading back its limit atoms, group atoms, table list or join relation all fail or return the wrong rows. The id, and any atom id used alongside it, should go through every one of these paths unchanged, so that quoted names behave exactly like ordinary ones.

Every lookup in this DAO builds its SQL text by hand. Each one appends "where biz_entity_id='", then the raw bizEntityId or entityId, then a closing quote, and passes the finished string to dLocal.executeQuery, getResultList or executeUpdate. The atom filters, "a.biz_atom_id='" plus atomId, are built the same way. The sort-order update also inlines atomBF.toString() as the value of biz_order_by. So the first apostrophe in an id ends the string literal early. The statement then either fails to parse or matches something other than the entity that was asked for.

I want the values to leave the SQL text altogether. Each comparison becomes "=?" and the value travels as a parameter list: Arrays.asList of the id for single values, and both values in order for the update, which sets biz_order_by and then matches biz_entity_id. The overloads I'm relying on, executeQuery(String, List), getResultList(String, List) and executeUpdate(String, List), probably exist on the local DB helper already, but I still need to confirm their exact signatures. I also need to add imports for Arrays, ArrayList and List if the file lacks them. Doubling quotes at each call site would also work, but binding is one pattern applied the same way everywhere, and it keeps the stored value exactly as given. The fixed literals, such as biz_sql_type<>'01' and BIZ_ATOM_DEFAULT_VALUE_TYPE = '03', aren't user data, so they stay inline.

Two queries add an atom condition only when atomId is present. There I start from new ArrayList(Arrays.asList(...)) rather than the bare Arrays.asList, because the latter is fixed-size and add would throw. I append atomId only inside the same branch that appends the placeholder, so the placeholder count and the parameter count always agree. The trailing "order by" is added after that, and it has no placeholder.

orderBF is different. It isn't bound here. It collects quoted atom ids and is passed on to updateBizEntityContent, which probably splices it into entity content or SQL text further down. I can't turn that into a parameter from this spot. So for that one string I double any embedded single quote in atomId before wrapping it. The literal stays well-formed wherever it ends up. updateBizEntityContent itself still needs a look to see how it uses the value.

The edge cases are the ones a quote exposes. The update path must write exactly one row for the quoted id. The order-by text read back must equal what was stored. The limit-atom query against TAP_C_INFO_BIZ_ENTITY_LIMIT must find the filter that was just saved. The long joined query in the table-list method must still bind the id through its " Where BIZ_ENTITY_ID = ?" clause. Ids without quotes must behave as before. Binding doesn't change their comparison, so existing tests should keep passing.

The test should register an entity whose id contains a quote and drive it end to end. It should post updateOrderAtom and see an update result of 1. The ad-hoc page should render the descending order-by clause. Then the test saves a filter atom through updateLimitAtom and generates an SQL instance with a value for that filter, checking that only the matching row comes back. Finally it reads back the limit atoms, group atoms, table list and join relation for that same id. Together those checks cover each rewritten lookup, the two-parameter update, and the escaped order string.